The notification-building code in PushSocketThreadBase is hard to read. The NotificationCompat.Builder is named builder1, while a separate variable named builder is what gets passed as the content title. The two PendingIntents are named pendingIntent and pendingIntent1, so nothing tells a reader which one handles a tap and which one handles a dismissal. Please give these locals names that say what they are, so the click and delete paths can't be mixed up by anyone editing this code later. The notification's behaviour must stay exactly the same.

The method builds a push notification. It creates a NotificationCompat.Builder on PushService.channelId and sets the title, text, large icon, small icon, timestamp, auto-cancel, public visibility, non-ongoing state, the "mobile" group and a fixed colour. It then makes two broadcast PendingIntents aimed at AlarmBroadcastReceiver, one with action "click" and one with action "delete". Both carry the alarm under "PUSH_ALARM", use the same request code id, and use FLAG_UPDATE_CURRENT | FLAG_MUTABLE. They are set as the content intent and the delete intent, and the builder is built into a Notification. The names builder1, pendingIntent and pendingIntent1 say nothing about roles. builder1 is worse than that, because it sits next to an existing local called builder that actually holds the content title. That invites mistakes.

I'm going to rename the locals: builder1 becomes notificationBuilder, pendingIntent becomes clickPendingIntent, and pendingIntent1 becomes deletePendingIntent. Renaming builder itself is another option, but it is probably declared and filled earlier in the method, and touching it would spread the edit further. The builder object is the confusing one here, so I'll leave the title variable's name alone. clickIntent and deleteIntent already read well, and the new PendingIntent names follow their pattern.

This is a pure rename inside one method. Every call on the builder must move to the new name, including the final build() that produces notification. Each PendingIntent must still be passed to the same setter as before: click to setContentIntent and delete to setDeleteIntent. The flags, the request code, the extras and the actions must stay exactly as they are. One thing I won't change, but should remember: both PendingIntents share id and differ only by action. That works because the actions differ, and the rename doesn't affect it. The SDK-dependent code after the build only uses notification, so it needs no edits.

No new test is strictly needed. If a test exists or gets written, it should confirm that the notification's content intent fires the "click" action and its delete intent fires the "delete" action, both with the "PUSH_ALARM" extra. A successful compile is the main check that no reference was missed.